The HTTP transport is built on the old com.galnetia HTTP/Util library. We want it running on the org.mortbay HTTP library instead, so that the listeners, server, realm and principal classes build and run against that library's API, with logging and error handling behaving as before.

InterchangeSocketListener extends SocketListener and uses InetAddrPort and ThreadedServer, all from com.galnetia's HTTP and Util packages. Its accept error handling calls Code.ignore, Code.verbose(99) and Code.warning by their full com.galnetia.Util names. The need comes from moving the whole transport to org.mortbay, which appears to offer the same classes under org.mortbay.http and org.mortbay.util. For this file that means swapping the imports and the fully qualified Code calls. The catch structure stays as it is: SocketException is ignored, InterruptedIOException is ignored only at verbosity 99, any other IOException is warned, and the method still returns null. I keep the qualified Code calls rather than importing Code, so the text stays parallel to SslListener.

The other classes change with it. SslListener gets the same edits. HTTPServer moves from HandlerContext to HttpContext and from addAuthConstraint to addSecurityConstraint. SimpleUserRealm and SimpleUserPrincipal need the extra methods the new interfaces probably require. I still need to check that org.mortbay's SocketListener has the same overridable accept hook and constructors. A test should start a listener, drop a connection and time out an accept, then confirm each returns null without an exception escaping.